On the bag (monthly package) order form, a driver can tap the plate area to pick a different plate of theirs. After picking one and coming back, the form should show the packages and prices that apply to that plate, and paying should create the bag for that plate at that price. Today this flow does not work end to end after returning from the plate picker. The form must show the newly chosen plate's packages and charge the right amount. The flow needs a test covering the switch, the price shown and the payment.

The form is opened by BagOrderLauncher for a park, and it starts out with the first bagable plate. Tapping plate_info_layout starts PlateListActivity for a result. When the driver taps a row there, the picker hands back the chosen plate, and the form should reload packages for it. The current tests in this class never leave the form and come back. They open it, wait for root_layout to become visible, and pay. So nothing exercises the form while it is paused and resumed around a result.

I think the cause is in the MVP base classes rather than the form itself. BaseMvpActivity creates and attaches the presenter once at creation. On onResume it only decides whether to call loadData. While the picker is in front, the presenter has probably lost its view somewhere in the pause/stop path, and nothing puts it back. The result then arrives and the form asks for the new plate's packages, but the response has no view to land on. My fix is to re-attach the presenter on every onResume after the first, and BaseMvpFragment gets the same treatment. A resumedOnce flag skips the first resume, because the view was already attached during creation and attaching it twice there gains nothing. I prefer fixing this in the base classes over patching BagOrderCreateActivity, for example by re-attaching in onActivityResult. Every screen that goes to another activity and comes back has the same exposure, and the fragment class documents its attach/detach lifecycle in the same way. The class comments need updating to say that the view is re-bound each time the screen returns to the foreground.

One ordering detail matters. Android delivers an activity result before onResume. So the form handles the result while it is still paused, and the re-attach in onResume has to come before any response that depends on the view. I expect the load for the new plate to be asynchronous, so re-attaching at the top of onResume, right after super, should be early enough. The test should confirm this rather than assume it.

The test should walk the real path. It sets the balance to 100000 and adds plate 203, 甘A55555, to the driver. It launches the form for park 101 and waits for the first plate's "1个月\n150.00元" package. It clicks the plate area and builds PlateListActivity from the intent the form actually started. It waits for the three plate rows and taps the one containing 55555. Then it pauses the form's controller, feeds the picker's result intent back with receiveResult, and resumes, so the lifecycle matches a device. After that the form must show "1个月\n300.00元". Paying with balance must produce a second bag whose plateIds is [203], and the balance must drop to 70000. Those assertions together cover the UI refresh, the plate sent to the backend, and the amount charged.

Building this test needs the form to be paused and resumed around the result, so I need to hold on to the form's ActivityController. I'll turn the existing launch(host, parkId) helper into launched(parkId), which creates the host, starts BagOrderLauncher and returns the host. That also collapses the three-line setup now repeated in openOrderForm and in parkWithoutPackageForPlateOffersAnotherPlate into one expression each.

startDatePickerRefusesDateOutsidePackageRange builds plate 203 inline as a JsonObject and adds it to the backend's plates list under a lock. The new test needs the same plate, so I'll move that into an addPlate(plateId, plateNo, plateColor) helper. It keeps driverId 10001 and the synchronized block unchanged. Both tests then read the same way, and the existing test's behaviour does not change.